The search filters list in SearchFiltersAdapter widens when a filter is wider than the screen, but it never shrinks back. After a long list, a shorter list of filters still shows the stretched width instead of the original one. The list should return to its normal width whenever its content fits on screen.

Right now the method reads the display width and, when the computed width exceeds `displayWidth`, writes that width into the view's `layoutParams` and reassigns them. The comment admits that width only ever grows. Once the width has been overwritten, the original inflated value is gone, so a later shorter list has nothing to go back to. The fix needs the original width kept somewhere that survives repeated calls on the same view.

I'll store it in `view.tag` the first time through, reading `layoutParams.width` before anything changes it, and reuse it after that. That avoids adding a field to the adapter or recomputing a default. It does assume nothing else uses this view's tag, which I still need to check. In the non-overflow branch I restore the stored default only if the current width differs, so I don't reassign layout params on every call. A test should show that a wide list widens the view, a following narrow list brings back the inflated width, and repeated narrow lists leave it unchanged.